The chart presenter's public fields have misleading names. viewController holds a unit-picker dialog factory, entryMapper holds an analytics tracker, interactor2 holds a UserProfile, and fragment2 holds the fragment. Readers of the injection wiring and call sites cannot tell what each field is. The fields should be renamed after what they hold, with behaviour unchanged.

Today the component's injection code builds the presenter by assigning things to fields whose names don't match their types. The component assigns a NeoHealthOnyxUnitPickerDialogFactory to presenter.viewController, a new AnalyticsTracker to presenter.entryMapper, and the result of createDomainModule() to presenter.interactor2. The presenter separately keeps the cast fragment in fragment2. The trouble is readability only. Anyone wiring or reading createDialog, attachView or showContent has to check declarations to learn what each field does. The names viewController and fragment2 also hide the fact that a dialog factory and a fragment are involved.

I'll rename the fields in the presenter to onyxDialogFactory, analyticsTracker, userProfile and trackerFragment. Then I'll update the component's assignments to match. Every reader has to follow: the presenter's own methods, and ProgressTrackerFragment's click handler that calls presenter.fragment2.collapseFabMenu(). Because the fields are public, other code probably touches them too, so I'll search the project for the old names. Nothing about construction order or what gets injected changes. The existing tests only need to still compile and pass.